Adding a service can partly succeed without anyone knowing. When saving the function items, data-enum items, data models or config items fails, the error is only logged and the add still reports success, leaving a service with missing parts. Those saves also run outside the calling thread, so they may not share its request state or transaction. Separately, an app info with no update record crashes the add with a null pointer. Failures should surface to the caller as a business error, and a missing update record should be accepted.

Right now the four saves (doFunctionItems, doDataEnumItems, doDataModelItems, doConfigItems) each go through CompletableFuture.runAsync with no executor, so they run on the common fork-join pool. Each task copies requestAttributes into RequestContextHolder, but any transaction or other thread-bound state from the caller probably does not follow. They are combined with allOf, and the exceptionally handler logs the throwable and returns null, so join() completes normally and the add carries on as if nothing went wrong.

I want the saves on the calling thread and their failures fatal. I'll pass Runnable::run as the executor to each runAsync. That keeps the existing structure and also runs each body before the next future is built. Rewriting them as four plain calls would be simpler, but it touches more code than I need. In the exceptionally handler I'll keep the log line and throw a BaseBusinessException built from ReturnEnum.FAILED.getCode() and the throwable's message. Since the exception is unchecked, join() rethrows it as a CompletionException, and the caller's exception handling, probably including a rollback, can see it. The throwable here is probably that wrapper, so its message may include the inner exception's class name. That is acceptable for now but worth a look.

The unrelated crash: appInfo.getUpdateRecord().trim() throws when the record is null. StrUtil.trim passes null through, so the service gets a null update record instead. I still need to check that the column allows null.

Tests should cover three things. A failure in any one of the four saves must make the add throw a business exception. Nothing should be left half-saved if a transaction wraps this. An app info with a null update record must save cleanly.